When the create-transaction-class wizard finishes, the chosen URIs are stored as a module whose id is "app#module". The rest of the system does not read ids in that form. The tree builder and the request flow expect the id as transaction class, application and module joined by ":!:", for example "TC2:!:app1:!:web1.war". So a transaction class created through the console does not line up with its module anywhere downstream. The wizard should write module ids in the form those readers use.

Today the finish step of CreateTransactionClassStepAction builds a TransactionClassModule. It sets its "id" feature to form.getSelectedApp() + "#" + form.getSelectedMod() and attaches the selected URIs. The module is only created when getSelectedURIs() is non-empty, and that stays the same. The problem is only the id format. The readers expect "tc:!:app:!:module", with the transaction class name first, and this code leaves the name out entirely.

I could just concatenate form.getName(), ":!:", the app and the module inline. But the format belongs to whatever parses it, and WsmmOdcMgr already offers makeTcmId. I'll call WsmmOdcMgr.makeTcmId(form.getName(), form.getSelectedApp(), form.getSelectedMod()) so the writer and the readers share one definition of the separator and the order. That means importing com.ibm.wsmm.proxy.WsmmOdcMgr. The class comment that describes the module id also needs to change to the new form. One edge case: an application or module name that itself contains ":!:" would make the id ambiguous. The helper owns that concern, and this code doesn't escape anything. I should also probably check whether other places in the console still write or parse "#"-style ids.

The screens test that walks the wizard currently checks only for the name, the description and a transactionClassModules element in serviceclass.xml. It should instead pin the exact id written for TC2 with app1 and web1.war, which is id="TC2:!:app1:!:web1.war". That way the order and the separator are both checked.